The hidden auth interface that the login-lite implementation fulfils is called IAuth1. The name says nothing about its role and reads like a numbered copy of IAuth. It should have a descriptive name that ties it to login-lite auth, so that callers and maintainers can tell what it is for.

LoginLiteAuthImpl extends UdbLoginManager and implements tv.athena.auth.api.hide.IAuth1. The Auth object also holds an instance of it in mAuthImplNew, the slot whose calls do nothing when only mAuthImpl is assigned. The interface's doc comment just says "AuthCore interface", and the "1" suffix gives no hint that this is the login-lite contract sitting next to IAuth and IThirdAuth. I am renaming it to ILoginLiteAuth because the name then matches the class that implements it. A typealias or a deprecated shim would keep the confusing name alive, and this interface sits under the hide package, so the cost of dropping the old name is probably low.

The rename is purely nominal. The package stays the same, the members stay the same, and the behaviour of LoginLiteAuthImpl and Auth is unchanged. Every reference has to move with it: the interface declaration, the import and supertype in LoginLiteAuthImpl, and the import and mAuthImplNew type in Auth. Any other code that still names IAuth1 needs a project-wide search. The main check is that the project compiles, and that mAuthImplNew still accepts a LoginLiteAuthImpl.